The panel that HallController opens for action code 1114142 is named MenuPanel2, and the controller stores it in a field called rankPage. Neither name says what the panel does: it holds the network and wireless settings. Anyone reading or maintaining the hall code is misled about what this panel is. Names should match its real purpose.

Today HallController keeps a lazily created MenuPanel2 in rankPage, hands it out through getRankPage(), and calls initViews() on it when action 1114142 arrives. The class doc says it inflates menu_panel and wires close and credit-details buttons. Its click listeners, WirelessSettingsClickListener and ActionClickListener, point at network and wireless settings, not a ranking screen. Both "rank" and the numeric suffix are misleading. This is a naming problem only; behaviour is fine.

I am renaming the class to NetworkSettingsPanel and the field and accessor to networkSettingsPanel and getNetworkSettingsPanel(). The lazy-creation logic and the 1114142 dispatch stay the same. The two listener classes need their owner type and constructor parameter updated. The layout resource stays menu_panel, because renaming it would touch XML and R references for no gain. I still need to search the project for any other callers of getRankPage() or references to MenuPanel2 so the build does not break. A test only needs to confirm that action 1114142 still initialises the same single lazily created panel.